Field types and transaction types are handled as bare numbers in the adapter that lists a transaction's fields, and in the edit screen, the transaction list screens and the copy creation code. A reader has to know that 7 means photo, 9 means signature or 1 means master to follow any switch or check. The code even carries comments only to decode these numbers. I want every such check to say what it means by name, with behaviour exactly as it is now. That makes the dispatch readable and lowers the risk of someone mistyping a code.

The field switch in TransactionAdapter dispatches on field.type using literals. Single text, multi text, number and list (1, 2, 4, 6) share the text path. Date, date-time and time (3, 12, 11) have their own setters. Checkbox is 5, photo 7, signature 9, and address 8 parses "lat,lng". A leading comment exists only to say that field.type is a numeric code. The same numbers are repeated in TransactionEditActivity's read-back and view-setup switches. Transaction types 0, 1 and 2 (regular, master, copy) are scattered through the list adapter, the list activity, TransactionActivity and MasterTransaction.setType(2). Nothing is broken in behaviour. The cost is readability and the chance that one site drifts from the others.

I am putting named constants on Field for field types and on Transaction for transaction types, then replacing every literal with them. Each constant must keep exactly the current integer value. The switches also need compile-time constants, so they will be static final ints rather than an enum. An enum would force changes to how type is stored, parsed from JSON and compared, which is more than this needs. Once the names carry the meaning, the explanatory comment about field.type goes, and other comments that spell out "type 1" and similar get reworded.

Every site has to move together. That covers the adapter, both switches and the skip checks in the edit activity, the list adapter's layout choice and status-icon check, the list activity's click, context menu and copyMaster, the master flag passed to TransactionAdapter, and the copy type set in MasterTransaction. The other files that use these codes probably need a search for leftover literals too. A test should check each constant's value against the old number and check that the adapter picks the same layout and field handling for each type as before.